The app still reaches the MobileApi and Mobile web endpoints over plain HTTP. It should use HTTPS for every API call, web page and download URL it builds, so that traffic to the server is encrypted in transit.

Right now both base addresses in Config use the http scheme: REQUEST_URL for the MobileApi calls and SERVER_URL for the Mobile web pages. Everything built from them inherits plain HTTP, probably including getUrl, the chat WebView pages and the avatar paths saved after upload. The host stays the same, so the fix is a scheme change on those two constants only. SERVER_EXTRANET, SERVER and SERVER_GUIWEN are bare host strings with no scheme, and I leave them alone. I would still check the rest of the project for hard-coded http URLs that bypass these constants.

The tests need more work. The stub server has to expose an HTTPS proxy with its own certificate. The helper must trust that certificate and set the https.proxy properties, and down() has to point both proxy ports at a closed port. Tests should assert https in the loaded chat URL and the stored avatar URL. They should also point the HTTP proxy at a dead port during login and form posts, which proves those requests really go over HTTPS.